The adapters and database helpers use parameter and local names that say nothing about what they hold: `equalItems`, `i2`, `add`, `where_value`, `testReviewItem`, `poemStatus`. This makes the code harder to read and review. The names should say what each value is, such as the list of items, the row position, the view type, the column array and the category id. Behaviour must stay exactly the same.

In ShayariCategoryAdapter the constructor takes `equalItems` and assigns it to the `items` field with a bare `items = equalItems`. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i2`, even though one is a row position and the other a view type. `onCreateViewHolder` also stores the new holder in a local before returning it. I want to name the constructor parameter `items` to match the field. Once it shadows the field, the assignment has to become `this.items = items`. Leaving it bare would make it a self-assignment to the parameter, the field would keep its empty default list, and the adapter would silently show nothing. That shadowing is the one real trap in this rename. The ints become `position` and `viewType`, and I'll return the new holder directly.

LanguageAdapter and ShayariAdapter get the same treatment. LanguageAdapter has the same bare assignment and needs the same `this.` fix. ShayariAdapter already writes `this.items`, so only the name changes there. In DbHelper, `add` becomes `columns` and `where_value` becomes `categoryId`, with the doc comment updated to match. Locals in the Parcelable creators and the `flg` parameter of `writeToParcel` get clearer names too. The parcel read order doesn't change. A test should confirm that each adapter's item count equals the size of the list passed in, and that a later change to the caller's list shows up after a notify, since the list is still held by reference.